Impact dust can leave the sprite batch faded. After the dust pool draws a particle that is partly faded out, the batch keeps that tint, so everything drawn afterwards in the frame comes out transparent. Drawing the dust should hand the batch back exactly the colour it had before, even when the batch gives out its own live colour object rather than a copy.

Particle.drawAll probably saves the batch's colour by keeping the object that getColor returns, then calls setColor with each particle's fading alpha. Later it tries to restore from that saved object. A batch like SpriteBatch returns its internal Color instance, so the saved "copy" is the same object that setColor just changed, and the restore puts the faded colour back. I plan to save the component values, either in a scratch Color or as four floats, before the loop and set them again afterwards. Simply resetting to white would also fix the symptom, but it would overwrite any tint the caller had set before drawing the dust. Copying the colour keeps the caller's tint intact.

The test has to reproduce the live-object behaviour, because a batch that returns copies would hide the bug. A Proxy over Batch can return one shared Color from getColor and mutate it on both setColor overloads, the Color one and the four-float one. It ignores every other call. With GameScreen.elapsedTime at 0.5 and a particle spawned half faded, I call drawAll and assert that the shared colour equals Color.WHITE again. The header comment also needs "drawing" added.